When the delivery city list loads during checkout, every non-matching city before the one the user picked clears the saved cart pin code. The user's city ends up saved correctly, but the pin code is lost. The defaults should be reset only when no city in the list matches the pending city.

Right now the loop over deliveryArray fills cityIdArray and zoneNameArray. It compares each lowercased cityName with checkoutScreen.pendingCity and stops at the first match. Any entry that does not match goes to the else branch. That branch writes "CITY" as the encrypted city, removes cityId from "MyPrefs" and clears cartPinCode. So if the match sits at index three, the first three entries each do that reset. The match then writes the real city and cityId, but nothing restores cartPinCode.

The reset should fire only once, when the last entry, at index deliveryArray.length() - 1, also fails to match. I considered a found flag checked after the loop, but turning the else into a last-index check is smaller and keeps everything inside the existing loop. Edge cases: an empty array still writes nothing. A single-element array either matches or resets. A match at the last index hits the first branch, so it never resets. I'll update the comment to match. A test should check that cartPinCode survives when the match comes after several non-matches, and that it is cleared when nothing matches.